In the app-install-time list fragment, the title filter observer piles up and the package-change broadcast receiver gets registered again each time the screen is shown. As a result, filter callbacks fire several times and reach a fragment whose view may be gone. After navigating away and back, each title change should be handled once, and the receiver should stay registered once.

Right now onResume calls title.observe(requireActivity(), FilterListener(this)). Every resume creates a new listener tied to the activity's lifecycle. That lifecycle outlives the fragment, so observers accumulate and keep running after the fragment's view is torn down. onStart also builds and registers a new PackageChangeReceiver on every start, while unregistering happens in onDestroy. Each stop/start cycle therefore leaves an extra registration, and the earlier receivers are probably never unregistered.

I'll make the listener a single field, filterListener, and observe with viewLifecycleOwner. Re-observing the same observer with the same owner is then harmless, and it detaches when the view is destroyed. I'm not moving the observe call into onViewCreated, so the placement matches UseFrequencyFragment, which gets the same treatment. For the receiver I'll return early from onStart when receiver is already initialized, which keeps onDestroy as the single place it is unregistered. A test should cycle the fragment through stop/start and resume several times, then check that one title change calls the listener once and the receiver is registered once.